Two cases in MultiLambda's switch cast a field through an intermediate type and then immediately cast it again to a different type. This double cast adds noise and makes it harder to tell which type the code actually relies on. The casts should be cleaned up without changing behavior.

In the DisposableEffect case, `this.first` is cast to `p.e_2` and then straight to `p.g_2` before `.a.c(...)` is called. Only `p.g_2` matters for that call. The same pattern appears in the value-read path, where `this.first` goes through `w.e0_2` and then `w.b0_2` before `s(obj)`. At runtime a reference cast only checks the type; it never converts the object. So the intermediate cast only adds an extra check, and the outer cast determines which member is invoked. I'll drop the middle cast in both places and cast directly to the type whose member is used.

One difference is possible. If an object were a `p.g_2` but not a `p.e_2`, the old code would throw a ClassCastException and the new code would not. Probably `p.g_2` is a subtype of `p.e_2`, but I still need to confirm that, along with the `w.b0_2`/`w.e0_2` relationship. The `i.l0_2` construction in case 7 keeps its own `(p.e_2)` cast, so it still checks that type there. Nothing else needs to change. The existing tests for these two cases should still pass, confirming the same target methods are called with the same arguments and that `readSet` still gets the value when it is non-null.